When a descriptor set holds several .proto files, generating the per-message files only produces files for the types of one file (apparently the last one), so types from the other files silently get no output. The generator also leaves the descriptor files open after reading them, and leaves an output file open if template processing fails, which can block later cleanup or regeneration, especially on Windows. Every file's enums and messages in a set should get their files, and a run should release every file it opens. Output folders whose paths contain spaces should also work.

Today GenMsg reads descriptor sets in three places, getExtendInfo, getMsgInfo and the method that builds per-message results, each by handing a new FileInputStream straight to DescriptorProtos.FileDescriptorSet.parseFrom. Nothing ever closes those streams. The method that writes a generated file opens an OutputStreamWriter, runs temp.process, then flushes and closes it by hand, so if process throws the writer stays open and the target file stays locked.

The bigger fault is in the per-message method. Inside the loop over fdSet.getFileList(), it declares fresh enumInfos and msgInfos lists for each FileDescriptorProto. Whatever happens to them later, the outcome reported is that only one file's types end up in results; probably each pass replaces the entries under the same keys, so the last file wins. For a set built from a single .proto this never showed, but a set spanning several files, like one built with --descriptor_set_out over options, Item, Bag, Color and Plain, loses most of its types.

The fix for that is to declare both lists once before the loop so every file's top-level enums and messages accumulate into the same collections. I still need to look at where results gets filled to make sure moving the lists out does not now add the same list twice or double entries; if the put happens per file with fixed keys, shared lists make every put point at the accumulated data, which is what I want. Nested types stay out, as the existing comment says only top-level ones are taken.

For reading, I could wrap each FileInputStream in try-with-resources, but Files.readAllBytes(Paths.get(...)) gives parseFrom a byte array and closes the file itself, in one expression, with no stream to forget. Descriptor sets are small, so loading them whole costs nothing. That lets me drop the FileInputStream import. For writing, try-with-resources around the OutputStreamWriter closes the file even when process fails; the flush inside stays harmless.

Alongside this, GenProto builds protoc commands as one string with a trailing space in PROTOC_DIR, so a target path with a space gets split into two arguments, and execCommand only treats exit code 1 as a failure and never stops the run. Passing an argument array to ProcessBuilder, merging stderr into stdout and reading it fully before waitFor, and throwing on any non-zero exit code belong to the same effort, since a silent protoc failure would otherwise leave GenMsg parsing a stale or missing desc file.

A test should run the generator against a descriptor set compiled from several .proto files and assert that a file exists for each of Item, Bag, Color and Plain, not just one of them. The server test should use an output folder whose name contains a space and first delete the previously generated Msg.java, so a pass cannot come from a leftover file and protoc really must receive the folder as a single argument.